In AdlibManager, the two message handlers that build interstitial views each hold the view being built in a local variable called `twin`. The name says nothing about what the variable holds: an AdlibIntersMatchParent in one handler and an AdlibInterstitialView in the other. This makes the ad-mode switches and the validation logic harder to follow. I want each of these locals to have a descriptive name that reflects its type and role. The change is a readability cleanup only, and behaviour must stay exactly the same.

There are two handlers inside AdlibManager with the same shape. Each declares a local `twin`, and a switch on `adMode` assigns it a concrete subclass. The first handler chooses AdlibIntersMatchParentGapping for 31, AdlibIntersMatchParentNativeVideo for 11 and AdlibIntersMatchParentSmart for 21. The second chooses AdlibAdInterstitialNative for 11 and AdlibAdInterstitialExchange for 21. Next comes the validation step, `checkValidation(ad)` in the first handler and `canShow(ad)` in the second. Then there is setup, `setIntersHandler(handler)` or `onAdShown()`. Last, the object is sent as the payload of `Message.obtain(handler, 1, ...)`.

Across these two similar blocks, the shared name `twin` hides the one thing that differs. It is unclear what `twin` was meant to mean, and nothing in the code explains it. A reader has to go back to the declaration every time to see which type is involved. That matters most in the second handler, where the exchange branch calls `setMatchParent(true)` only when `overrideWidth == 400 && overrideHeight == 640`. It is easy to confuse that with the match-parent classes in the first handler.

The narrowest fix is to rename each local on its own. In the match-parent handler it becomes `matchView`, and in the interstitial handler it becomes `intersView`. I considered a shorter shared name such as `view` for both. I'm keeping them distinct because the two handlers look alike, and different names make it clear at a glance which block you are reading. I also considered pulling the shared switch-and-validate pattern into a helper. I'm not doing that: the two types expose different methods, and a refactor would put behaviour at risk in a change that is meant to be cosmetic.

Each variable's scope is a single `case 1` block. The rename therefore has to reach every use within that block: the declaration, each switch arm including the `default` that sets it to null, the null check, the validation and setup calls, and the `Message.obtain` payload. Missing one would break compilation, so the compiler catches any omission. I keep the existing comments unchanged, including the one about `onAdShown` running before the view reaches the caller and `handler` needing to be non-null. They describe behaviour, not the variable name, so they stay accurate. Nothing outside these blocks refers to the locals. Receivers of the message see only `msg.obj`, so no other code needs to change.

There are no edge cases that affect behaviour. The null default still leaves `canShow` false. The exchange sizing check still compares the same numbers. The handler is still passed to the same methods in the same order.

No new test is needed. Any existing tests covering these handlers should still pass without modification. Each ad mode (31, 11, 21 in the first handler; 11, 21 in the second) should still produce the same subclass and the same message. An unknown mode should still fall through to the `!canShow` path. If tests cover the 400x640 exchange case, they should still see `setMatchParent(true)` rather than margins.